The audio player screen builds its permission prompt and track info dialog, and toggles the refresh spinner in the toolbar, through support library calls with short, unclear names. That makes the code hard to read and tie to the support library's documented API, and it hides what the buttons say and which layout the spinner uses. I want these spots written against the normal, readable support library API: the permission prompt with OK and Cancel buttons, the track info dialog with an OK button, and the refresh item showing a progress view. Behaviour should otherwise stay the same. The sibling audio activities have the same problem.

Today showPermissionDialog chains calls on android.support.v7.app.c.a with one-letter methods, and the track info dialog does the same. showRefreshMenuItem and hideRefreshMenuItem call android.support.v4.view.g.b and g.a on refreshMenuItem. From the call order I can guess at message, listener, cancel listener and build. But the names are unclear, no button label is passed, and nothing names the layout for the spinner. I can't check this against the support library's published API, so I want to replace it with calls I can read.

I'll use the v7 AlertDialog.Builder, not the framework AlertDialog. The rest of the file already relies on the support library, and the v7 builder probably keeps dialogs consistent with the app's theme. For the permission prompt I pass the same listener to both setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel. Callers then still tell the two apart by the "which" value, and setOnCancelListener keeps the separate cancel path. The track info dialog gets setCancelable(true), setView(trackInfoView), an OK button and the cancel listener. Both of those clear showingTrackInfo, as the existing comment asks, and it ends with create().

For the spinner I'll use MenuItemCompat.setActionView, not MenuItem.setActionView directly, so older platform levels keep working. Showing it passes R.layout.refresh_progress and hiding it passes null. I still need to confirm that layout exists in the project's resources. The null check on refreshMenuItem stays as it is. When the item is missing, refreshInProgress is set so onCreateOptionsMenu can replay the request later. hideRefreshMenuItem clears the flag either way, so a later menu creation won't show a stale spinner. The new imports are MenuItemCompat and AlertDialog. The sibling audio activities get the same treatment so they all behave alike.

A test should pin down several things. On the permission dialog, tapping OK delivers BUTTON_POSITIVE to the shared listener, and tapping Cancel delivers BUTTON_NEGATIVE to it. Backing out calls the cancel listener. On the track info dialog, both the OK button and cancelling leave showingTrackInfo false. On the refresh item, calling show before the menu exists defers the spinner until onCreateOptionsMenu. Calling hide afterwards removes the action view and keeps refreshInProgress cleared.